The member-day fragments still reach the mall service through the older function-style accessor, getMallApi(). The mall router now offers a property-style accessor. These call sites should move to it so the codebase uses one consistent way to reach the mall API, and request behaviour should not change.

Right now FragmentHotTop imports getMallApi from the mall router package and calls getMallApi().packageGoods(...) in its click handler, passing skuId, activityId, memberDayType and so on. Its sibling fragments do the same: FragmentScorePlus, FragmentTimeLimitBuy, and FragmentScoreExchange, which calls integralDetail. The mall router now exposes mallApi as a property, so I'm switching the import and replacing the call with mallApi.packageGoods(...). Every argument and the surrounding logic stay exactly as they are. I'm not keeping a local wrapper, because that would just keep two names alive for the same thing.

The edge case is whether the property resolves the service the same way the function did. For example, it could be lazy or cached where the function looked it up fresh each time. That is worth a check in the router code. The other call sites need the same edit, or they break if getMallApi goes away. A test should pin down that tapping an item still issues packageGoods with the same parameters.